Several Robolectric test classes each clear the device's last known location themselves before or after their tests. The cleanup is duplicated and easy to forget in a new test class, so a stale position can leak between tests. Every test should start with no known location without per-class boilerplate.

Today NearbyPushJobsTest has a forgetDeviceLocation method, annotated with both @Before and @After, that calls LocationHelper.setLastLocation(null). Its comment explains why: earlier tests may leave a device position behind. CategoryGridJobsTest does the same in an @After method. Each class has to remember this on its own, and any class that forgets inherits whatever the previous test left in that static location state.

I want the reset to happen once, in a place every test passes through. That is probably a shared base or runner hook that the other unseen files set up. I am not copying the hook into more classes. Once the reset is central, these per-class methods are redundant, so I delete them along with the imports they alone used. In NearbyPushJobsTest those are LocationHelper, After and Before. In CategoryGridJobsTest it is After, and I should check whether LocationHelper is still used there before touching that import. I also need to confirm the central reset runs both before and after each test, as the old paired annotations did. A test should assert that a fresh test sees no last location, even after another test has set one.